The dialog card composable still refers to UI runtime, layout, modifier, coroutine and function types through external Compose and Kotlin imports. The rest of the module has moved to its own in-project equivalents, so this file no longer lines up with the types its helpers take and return. Examples are the text-size helper, the node setters and the modifier-materialising call. I want the card to build against the module's own types, the same way the neighbouring dialog and settings content files now do. Rendering, spacing, button weights and click behaviour must stay exactly as they are.

Right now CardContentComposable implements Kotlin's Function2 and casts its first argument to Compose's Composer. It holds its scope as a kotlinx CoroutineScope and threads androidx Modifier values through the layout helpers. It then pulls the node constructor and setters from ComposeUiNode.Companion getters. The helpers it calls are FlowDurationOps.withDelay, v3p.f, RoundedShape.clip, CachedAlignment, BooleanFlagFactory and RowLayout. Those are module-local, and they probably expect the module's own modifier, composer and arrangement types rather than the androidx ones. The file mixes two type worlds, and that mismatch is the problem.

The fix is a type-level migration of this file. The interface becomes pbh and the composer cast becomes pzc. Modifier.Companion becomes Modifier4.ModifierCompanion.INSTANCE and every Modifier local becomes Modifier4. Arrangement becomes Arrangements and Alignment.INSTANCE becomes AlignmentDefaults.INSTANCE. ComposedModifierKt.applyModifier becomes ComposeLayout2.applyModifier, TextUnitKt.getSp becomes vow.d, and LayoutWeightElement becomes WeightLayout. Function0 becomes ThunkCallback, Unit.INSTANCE becomes UnitValue.UNIT, and the row's measure policy is typed as RowMeasurePolicy. The node constructor and setters come from the static fields on hzc.a (b_3, f_3, e_3, g, h, d_3) instead of the Companion getters. The constructor field keeps the LayoutNode.a type, so that import stays. All the other external imports go away.

I considered leaving the androidx imports and adding adapters between the two worlds. The neighbouring files point the other way: SettingsContentLambda2, ReminderDialogContent and TextFieldSection are dropping the same imports in favour of Modifier4, Arrangements, AlignmentDefaults, ComposeLayout2 and CoroutineScope3. Converting in place keeps this card consistent with them and avoids a conversion layer. The sibling files are not fully uniform, though. Some still name Function2 and reach the constructor through ComposeUiNode.a.b_3 rather than hzc.a.b_3. I need to confirm which holder this file should read the setters from, and that hzc.a's fields really are the constructor and setters in the order I map them.

The node-building protocol must not move. That means the applier check, then measure policy, local map, composite hash, the apply step, and modifier last, for the outer column, the inner column, the icon box and the button row. The comments in the file insist on that order, so I change only types and the references that supply them, never the order. The structure stays as it is: the icon branch with its 12 spacing, the 20 title size, the 15 and 21 message size and line height, the 16 spacing before the row, and the 12 row spacing.

There are a few edge cases. emptyMarker goes from an Object to pzc.a.a. The remembered click lambdas are compared against it, so that comparison has to keep meaning "nothing remembered yet". The remembered values are cast to ThunkCallback, so SecondaryButtonClick and PrimaryButtonClick must actually implement that type, or the casts fail at runtime. The weight logic keeps its quirk: both branches leave weight at 1.0, so the primary button's weight is 1 either way, and I don't alter that here. The constructor for CardContentComposable now takes a CoroutineScope3, so every caller that builds this card has to pass that type. Those call sites still need a look.

A test should compose the card with and without an icon. It should check that the title and message appear and that the icon-only spacing is present only with an icon. It should check that the secondary button appears only when its text is present and that the primary button shares the row with weight 1. Clicking each button should reach the DialogActionHandler through the matching click class. Recomposing should reuse the remembered click instances rather than create new ones.